The server orders manager screen shows its order tabs in a ViewPager inside a fragment. Right now the tab pages are owned by the activity rather than by this fragment. That can leave stale or blank pages when the screen is recreated or revisited. The tabs should be tied to the fragment's own lifecycle.

ServerOrdersManagerFragment builds a list of ServerOrderFragment pages, one per tab, each taking an index and the doctorId. It wraps them in a TabFragmentPagerAdapter that uses getActivity().getSupportFragmentManager(). Because the activity's manager is used, the page fragments are registered with the activity and not nested under this fragment. When the parent fragment is replaced, popped or re-created, the activity manager keeps or restores the old pages. The new adapter then clashes with them, which probably shows up as empty tabs, duplicated fragments, or pages outliving the parent. Nested pages in a ViewPager belong in getChildFragmentManager(), so that their lifecycle follows the parent fragment.

The fix is to pass getChildFragmentManager() to the adapter and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragment list and the tab titles as they are. Any code that looks up these pages through the activity's fragment manager would stop finding them, so that still needs a check. A test should leave and return to the screen, and rotate it, then confirm each tab shows its orders and no stale pages remain attached to the activity.